The first string argument of the views' success callbacks is named msg, message, what or phone depending on the screen and contract. The names disagree about what the value is and mislead readers. Every callback should use one name that says it carries the response code.

The contracts and the activities that implement them call the first parameter of each success callback by different names. ApplyCashContract uses msg, ApplyCashActivity uses message, and the password screens use what or msg. UpdatePswOneContract even calls it phone on onVerifyCodeSuccess, with a doc comment saying it holds the phone number, not a message. The code probably delivers the same kind of value to all of these, most likely the response code. I still need to check the observer and presenters to confirm that, and in particular that onVerifyCodeSuccess really gets no phone. UpdatePswOneActivity already passes mPhone to step two on its own.

I am renaming the parameter to code everywhere rather than adding doc comments to each callback. A comment can drift, as the phone one shows; the name travels with every override. In ApplyCashActivity that covers onSuccess, onGetDataSuccess and onApplySuccess, along with the ApplyCashContract declarations and the matching callbacks and @param tags in the other views. The misleading phone comment goes. Nothing reads these parameters, so behaviour does not change. The only checks are that everything still compiles and that the existing success paths, such as the ApplyCashActivity balance update, are unaffected.